On the login screen, a web sign-in (for example Twitter) only works once per visit. After the first callback, the embedded login page is hidden and thrown away. If the user backs out without signing in and taps the button again, the page has nothing usable to load into. Web login should be repeatable for as long as the screen is open.

Separately, tapping "show password" turns the field into something that is no longer a proper text field. Shown and hidden passwords should both stay normal text input.

When loadWebPage's WebViewClient sees a navigation to the callback host over http, it passes the URI to the third-party login handler, sets the WebView to GONE and then calls webView.destroy(). The fragment keeps its webView reference, so a second tap on a web login button runs loadWebPage again on a destroyed view. That matters when the first callback carries no code, because the user left without signing in and naturally tries again. I could inflate a fresh WebView for each attempt, but that means swapping views in the layout for little gain. Instead I keep hiding the view on callback, stop destroying it there, and destroy it once in the teardown method that already removes loginListener and the handler from UserManager, which the doc comment calls onDetach. I guard that call with a null check because the view may never have been set. The doc comment on loadWebPage also needs updating, since it currently says the view is destroyed on callback.

The password toggle compares and sets the input type as bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits, while the masked branch uses TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. A variation without TYPE_CLASS_TEXT probably leaves the field without a text class, so the keyboard and editing behaviour change. I combine the visible variation with TYPE_CLASS_TEXT both where it is set and where it is compared. Otherwise the comparison never matches and the toggle would stick on "show". The saved selection start is still restored afterwards, as before.

Tests should cover three things. First, a callback without a code hides the page. Second, a second tap makes it visible again and destroy has not been called. Third, a later callback with a code logs the user in as TWITTER. For the password field, one tap should give CLASS_TEXT | VISIBLE_PASSWORD and a second tap should give CLASS_TEXT | PASSWORD.